Several Gallery tests have to fake the device's media store, and each one does it in its own way. TransfersTest declares a full ContentProvider subclass, DeviceImages, that feeds a path in through a static field and is registered with Robolectric.setupContentProvider under "media". BeautifyTest keeps a near-identical provider, GalleryTest registers an anonymous provider through ShadowContentResolver, and RandomDataSourceTest has yet another. Each copy repeats the same stubbed insert, update, delete and getType methods. I want one shared way for a test to say which rows a media store query returns. Each test should then state its rows in a line or two instead of carrying its own provider class.

Right now TransfersTest's test for the device album sets DeviceImages.path to the device file and registers DeviceImages with Robolectric.setupContentProvider(DeviceImages.class, "media"). Its query builds a MatrixCursor over the projection it is asked for and adds one row: the path and the file's name. The rest of the provider is stubs that do nothing. Passing data through a static field works, but the field outlives the test. The class itself duplicates MediaIndex in BeautifyTest, the anonymous provider in GalleryTest and probably DeviceMedia in RandomDataSourceTest.

The code already suggests one fix: make DeviceImages a shared class and reuse it. That fails because the tests answer queries differently. BeautifyTest looks the selection argument up in ShadowMediaScannerConnection.getSavedPaths() and may return no row, while TransfersTest and GalleryTest always return one row. So the shared piece has to accept behaviour, not a fixed class. I'm adding GalleryHost.mediaStore, which takes a callback on the MatrixCursor and the query's args. It builds the provider inline, creates it under MediaStore.AUTHORITY through ContentProviderController, and the test's lambda adds the rows. GalleryHost already holds the device's account and permissions, so the media store fits there, and its class comment gets updated to say so. In TransfersTest the lambda can capture the device File directly, which removes the static path. The DeviceImages class and the ContentProvider, ContentValues and MatrixCursor imports go, and GalleryHost gets imported.

One thing to check is whether registering under MediaStore.AUTHORITY matches what "media" resolved to for Gallery's queries. It should, since that constant is "media". The test itself should still pin the same outcome: the device album lists exactly dog.jpg from its real path, and the transfer assertions that follow in sharesDeviceAndCloudPhotos, or whatever the test is named, stay unchanged.